After the expert category list screen is recreated, for example when the device is rotated, the toolbar menu stops working. Picking a category such as "明星新秀" from the popup no longer updates the toolbar title the way it does on a fresh start. The recreated screen should behave like a freshly opened one, so switching categories keeps working after a turn.

In `onCreate`, all setup lives inside the `savedInstanceState == null` branch. That branch reads `classifyType` from the extras, fills `toolBarTexts` with the six titles, creates the fragment and sets the toolbar text. After a restore, the fragment manager re-adds the fragment on its own. But `toolBarTexts` stays empty and `mInformationListFragment` stays unassigned. The menu's title lookup then finds an empty list, and the activity probably has no handle on its fragment to pass the switch along. The existing comment even admits the list stays empty.

The titles are constant and cheap, so I will fill `toolBarTexts` on every start, before the branch. I won't create a new fragment in the restore path, because that would stack a second one over the one the fragment manager restores. Instead, in an else branch I look up the restored one with `findFragmentById(R.id.content)` and cast it to `ExpertListClassifyBaseFragment`. `classifyType` still stays 0 after a restore, and I am leaving that alone. I still need to check that the menu handlers don't rely on it. The test should build the activity with the heat extras, call `recreate()`, open the more menu, idle the main looper, tap the star item in the latest popup, and assert that the toolbar reads "明星新秀".